In SearchViewModel, the application context is stored in a property called `content`. This is easy to confuse with the `contents` list it sits next to. The filtered result is called `indexs`, which is misspelled and describes the wrong thing, since it holds matching title ids, not indexes. Rename both to clearer names so the search code reads correctly, without changing behaviour.

The view model lazily keeps `BaseApplication.application!!` in a property called `content`, and uses it only to resolve title string ids with `getString`. The search filters `titles` by a case-insensitive substring match and stores the result in `indexs`, then maps each hit back through `titles.indexOf` to pair it with its content. The value is a list of string resource ids, not positions, and `content` reads like a sibling of the `contents` list. A reader can easily think the filter looks at content text. I'm renaming them to `context` and `matches`. That's a pure rename, so the match, the empty-value-matches-all behaviour and the first-index pairing for duplicate title ids all stay the same.

Neither property is public (`content` is private, `indexs` is a local), so no other file should need to follow. A search for any lingering uses is still worth doing. Any search tests should pass unchanged, for example one that an empty query returns every title, and one that matching ignores case.